The privilege detail screen tracks whether a PIN is wanted in a separate field that is only ever written together with the keypad checkbox state, always to the same value. Having two flags for one fact invites them drifting apart and confuses anyone reading the invite and save logic. The PIN decision should follow the keypad checkbox alone, with the same results as today.

In BasePrivilegeDetailFragment, the invite path computes withPinCodeEnabled as pinCodeWanted && keypadChecked, and the save path computes withPinCode as (pinCodeWanted && keypadChecked) || prepareForCheckin. In PrivilegeDetailFragment, every place I have to touch writes pinCodeWanted in a chained assignment with keypadChecked: the reload that derives both from the stored pin, the accessory confirm and cancel branches, the calendar branch that unchecks the keypad, and onKeypadToggled. So the && only repeats keypadChecked, and the comment about "pinCodeWanted set but keypad unchecked" describes a state those writers never produce. I'll drop the field, replace the conjunctions with keypadChecked, and reword the comment so it says a checked keypad box asks for a PIN. I still need to search the project for any other reader or writer of pinCodeWanted, such as subclasses or saved state, before deleting it.

I'll keep the existing shape of the expressions even though prepareForCheckin and withPinEnabledButton both require keypadChecked and are now subsumed in the OR. Leaving them keeps the diff small and keeps pinCodeEnabled visible for its other use, prepareForCheckin. A test should check that withPinCode is true exactly when the keypad box is checked, in both the invite and save paths, and that reloading a privilege with an empty pin leaves it false.